The gift over-limit dialog still resolves its title, colours, message and button text through the old `resource.ResourceUtil` helper. The other modules are moving to one shared resource helper, and `NiftyDialogBuilder` call sites are moving to its title method `withTitle`. This file needs to follow the same move so resource lookup goes through one place and the dialog keeps building against the current builder API.

Today `showOverLimitDialog` builds a `NiftyDialogBuilder` dialog. It calls `setTitle(null)` and then fills the content title, the two colours (`color_333333` and `color_666666`), the HTML message formatted with the gift name and `realLimitNum`, and the "known" confirm text. All of these come from `ResourceUtil.getString`/`getColor` in the `resource` package. Sibling files are dropping their own helpers (`res.ResourceHelper`, `res.ResourcesLookupUtils`, `base.ResourceUtil`) for `app.util6.ResHelper`. The `WebHelper` dialog call is also switching `setTitle(null)` to `withTitle(null)`. The cleanest fix is to do the same here, not to keep a one-off dependency on the old helper.

I swap the import and map each call directly. Strings go to `ResHelper.getString4`, including the varargs format form, and colours go to `ResHelper.getColor2`. The title call becomes `withTitle(null)`. I keep the chain order and the debounced confirm listener that dismisses the dialog unchanged. One thing still needs a look: `getString4` should format its arguments the same way as before, because the message passes `Integer.valueOf(realLimitNum)` and is parsed as HTML. A quick check should confirm the dialog still shows the gift name and limit in the message and uses the same colours.